The login screens and several other feature modules still depend on the component library's own StringUtils helper for phone-number validation, password hashing, emoji detection, plate-number formatting and similar string work. The same helpers now live in the shared aipark_core module, and we want every caller to use that single copy. Two parallel string-utility classes can drift apart, and a silent difference in something like the MD5 credential encoding would break logins. Behaviour must stay exactly as it is today.

Right now LoginActivity imports com.melrario.aipark.componentlibrary.utils.StringUtils. It calls encodePasswordToMD5 and encodeOnePasswordToMD5 to build the credential and oneCredential fields of PassWordLoginRequest, and it calls isMobileNO to check the number on the quick-login path (loginViewType==1). The other activities and the VerifyInputDialog use the same class for isMobileNO, containsEmoji, filterChinese, formatPlateNum and stringtoBitmap. I want all of these to go through com.melrario.aipark_core.util.AIparkStringUtils.

I'm switching the import and the call sites directly to AIparkStringUtils rather than turning StringUtils into a thin wrapper that forwards to it. A wrapper would keep two entry points around, which is the situation I'm trying to end. The method names and signatures I rely on have to match the core class, so each caller only changes the class qualifier. oldCredential still comes from MD5.getSaltMD5 in the component library, and I'm leaving it alone. The same applies to ToastUtils.

The main risk is credential hashing. If AIparkStringUtils computes encodePasswordToMD5 or encodeOnePasswordToMD5 even slightly differently, existing users will fail to log in. I still need to compare both implementations, and isMobileNO's pattern too, because a stricter pattern would start rejecting valid numbers. A test should pin the MD5 outputs for a fixed mobile and password to the values the old helpers produce. It should also cover isMobileNO on a few valid and invalid numbers. I also need to search for any other StringUtils imports before retiring the old class.